The earnings screen shows no totals or chart when it first opens. Its first-load effect is still a placeholder whose members throw, so nothing fetches the summary. On open, the screen should load the earnings summary with no date range and fill in today's, this month's and last month's totals, the paid-group count, the range total and the chart.

Right now EarningsLoader is an empty class with a no-arg constructor and an eleven-Object constructor that do nothing. The screen's first-load effect is built from it, so the loading flag and totals are never filled. ScreenActionsKt.loadEarningsSummary already does the work: it takes the ApiService, optional from/to dates and the screen's MutableStates. The range paths, ResetStateRoutine and DateRangeLoader, call it with the from/to dates they are given. The first load is the same call with both bounds null.

I'll make EarningsLoader extend LaunchedTask, as ResetStateRoutine and JoinInviteCoroutine do, and set a body that casts the service and the states and calls loadEarningsSummary with null from/to. The constructor keeps its eleven Object parameters so the existing caller still fits. The scope argument is unused here, and so is completion. I won't write a separate Function2 class like DateRangeLoader, because the LaunchedTask form is shorter and matches the sibling loaders. The state order has to match what loadEarningsSummary expects: loading, today, this month, last month, last month up to the same date, paid groups, range earned, chart. A test should check that opening the screen calls the summary with null bounds and fills those states.